OperatorListHandler is hard to read because its names hide their purpose. The field that carries the HTTP response from create into invokeSuspend has a generic name that says nothing about what it holds. The local variables in create and invoke are named serverListFetcher, which suggests a different class. Anyone tracing how the operator-list response reaches the handling code has to work that out by hand. The names should describe what they hold, and the behaviour must stay exactly the same.

Today create builds a new OperatorListHandler with the same activity and scope and the given continuation. It stores the incoming argument in the public field L$0 and returns the new instance. invoke casts its first argument to HttpResult, calls create, and runs invokeSuspend with Unit. invokeSuspend then casts L$0 back to HttpResult and reads its code. The comment in create already says the response is read back from that field, so the field is a handoff slot for one value, and its name should say so. I'm calling it pendingResponse. The local named serverListFetcher is simply this class, so it becomes operatorListHandler.

This is a rename only. Every assignment, cast and call keeps its order and argument. The comment in create needs its field reference updated so it stays accurate. Because L$0 is public, I probably need to search the project for any other reads or writes of it on this class before renaming. Anything left over would fail to compile, which is the signal I want. I'm keeping the field's type as Object and not narrowing it to HttpResult, because create receives an untyped argument and the cast in invokeSuspend is where the type is checked today.

The sibling classes get the same treatment in this pass: ShowConnectingCoroutine's local, the settings flow variables, and the notification channel names in MainRunnable. A test only needs to pin down that an HttpResult passed to invoke reaches invokeSuspend unchanged, so the response code is handled exactly as before.